The account screens (phone binding, bind-code entry, forgot password, reset password) each use a different name for the same shared operation. Sending a verification code has a different name on almost every screen. Binding is called through an unclear name. Showing a server message goes through several near-duplicate toast helpers, and the request signature and loading dialog calls are named inconsistently too. This makes the flows hard to read and easy to get wrong when adding a screen. I want one clear, descriptive name for each operation, used the same way on every account screen, with no change in behaviour.

In the bind-code screen, submitting the code calls `accountViewModel.loadObjectA(params)` and requesting a code calls `loadMessageM(params)`. Neither name says what the call does. The other screens request the same kind of code through `loadMessageM`, `sendForgotCode` or `sendVerifyCode`. The only difference between them that I can see is the `codeType` value they put in the params: "bindaccount" or "forgot". Error toasts go through `ToastUtils.showMessage`, `ToastUtils.show` or `ToastUtils.showRes`, depending on the screen. BindPhoneActivity already calls `showToast` with a string resource. The signature helper is `sign`, and the dialog builder uses `setIconType`.

I'm settling on one vocabulary: `loadBindAccount`, `loadSendVerifyCode` and `loadResetPassword` on AccountViewModel, `showToast` for both message strings and resource ids, `getSign` on SignUtils, and `setType` on LoadingDialogBuilder. These are renames, not new logic. The `codeSubmitted` and `codeRequested` flags still guard against attaching a second observer. The success and failure branches stay as they are. The sign is still put into the map last, after every field it covers. I'd rather fold the three code-sending methods into one than keep per-screen wrappers. Before I do, I need to confirm in AccountViewModel that `sendForgotCode`, `sendVerifyCode` and `loadMessageM` really hit the same request and differ only in params. Otherwise merging them would change which endpoint a screen calls. If the view model shares one LiveData per method, I also need to check that merging doesn't leak results between screens. It probably doesn't, since each activity gets its own view model instance.

The renames have to happen everywhere at once. That means the AccountViewModel methods, the ToastUtils overloads (a `String` version and an int resource version), SignUtils, LoadingDialogBuilder, and every caller, including screens outside this group. The `showToast` overloads resolve at compile time from the declared type, so a server message that happens to be null still goes to the `String` version. I need to check that this version tolerates null the way `showMessage` did.

For verification, the project must compile with no remaining references to the old names. A test should check that `getSign` produces the same output as `sign` did for the same map. It should also check that each screen still sends its own `codeType`, and that the observer is attached only once across repeated taps.